When a game fails to load while the quick game is paused, the dialog shown on resume wrongly tells the player they won because the opponent conceded. It should report the load failure instead, so players know what actually happened.

Right now the block guarded by isLoadGameFailure builds a dialog with R.string.victory_dialog as the title and R.string.opponent_conceded as the message. Its OK handler logs "opponent_left" and then shows an interstitial. The comment says the check sits outside onCreate so the dialog comes back on every resume. It looks like the opponent-left dialog was copied and never adapted, so a load failure gets reported as a win. I'll switch the title to R.string.ops and the message to R.string.load_game_fail. The logged event becomes "game_load_timeout" so analytics keep load failures apart from concessions. I'll leave the dialog as non-cancelable and keep CocosGame.showInterstitialAd(true, 120).

A test should pause the game, have the server emit "game_load_failed", and wait for the socket to disconnect. After resuming, it should assert that the shown message is load_game_fail. A separate check should confirm that a real opponent abandonment still ends as a victory. The other code that sets isLoadGameFailure probably needs a look to make sure it is set in the paused case.